SimulatedRadio.waitLive is meant to keep the main looper's clock in step with real time while a test waits on a condition. Today it does that by pausing Robolectric's frame callbacks for the whole wait and forcing a frame afterwards. That global toggle is heavy-handed and leaks frame state into the rest of the test. The wait should just advance the looper's clock toward real time, never ahead of it.

Right now waitLive calls ShadowChoreographer.setPaused(true) before its loop. After the condition holds, it unpauses and idles the main looper for one frame delay. The reason was that a playing animation, the pet's, would push the looper's clock a whole loop ahead of the wall clock, while devices run on looper time and some app rules run on the wall clock. Pausing frames fixes this for every test, but it changes frame behaviour globally. The trailing idleFor(getFrameDelay()) also moves the clock past real time once the wait ends. On top of that, if the timeout's AssertionError is thrown, the unpause never runs, so the choreographer probably stays paused for whatever runs next.

I am removing the pause, the unpause and the trailing frame idle, and keeping the loop: sleep 50 ms, compute how far the looper lags real time, and idle only by that amount clamped at zero. The animation problem moves to the test that caused it. DeviceMeasurementTest now sets petType 0 so that no pet loop plays. Its history reads also go under synchronized(session.backend), because the backend thread appends while the test waits. Other tests that use waitLive with a pet showing still need a look. A test should pin that device readings arrive while the looper's clock never runs ahead of real time.